The note list inside the note font view still calls shared helpers and the list-adapter hook by names that the rest of the app no longer uses. Other adapters now bind rows through one common hook, resolve every preview image through one resolver, and build their Glide options with readable names. This view is the one left behind, so it falls out of step with the shared code and is hard to read. I want it to use the same names as the other lists. What it shows should not change: the shortened nicknames, the rounded center-cropped previews and the dates.

Today the adapter in NoteFontListView overrides `convert` to bind each note. It decides between `pre_thumb` and `pre_thumb2` depending on whether a description is shown, and loads the preview with `glide.load(...).apply(new RequestOptions().k0(new ...bitmap.i_2(), new RoundedCorners(radius))).into(...)`. The title image goes through `FileUtils2.resolveTitleImageUrl` and the pre images through `FileUtils2.resolvePreImgUrl`. The date goes through `DateUtils.format`. Above all that, the nickname is cut with `EmailUtils.truncate(nickname, 0, 5) + "..."` when it is longer than 5 characters.

The shared code is moving to one set of names. `DiaryAdapter` and `SearchDiaryAdapter` now load both title images and pre images through `FileUtils2.resolvePreImage`. They build options with `RequestOptions().transforms(new CenterCrop(), new RoundedCorners(...))` and use `load`/`apply`/`into`. `MessageAdapter` overrides `bindItem` where it used to override `convert`. This file still uses the old spellings, so it no longer lines up with `LoadMoreAdapter` and the helper classes. The meaning of `k0` and `i_2` is also unclear to anyone reading it. Going by the other adapters, the intent is probably a center crop followed by rounded corners.

My plan is to rename the calls in place and not restructure anything. The override becomes `bindItem`. Every preview load uses `resolvePreImage` with `transforms(new CenterCrop(), new RoundedCorners(radius))`. The date uses `DateUtils.formatDate`, and the nickname uses `EmailUtils.substring`. I could also fold the seven near-identical Glide chains into one helper, and the repetition is tempting. But that is a separate refactor, and keeping each branch as it is makes the rename easy to check against the other adapters.

One edge case needs care. The title image and the pre images used to go through different resolvers, and now both go through `resolvePreImage`. I still need to confirm that `resolvePreImage` gives a usable URL for a `titleImageUrl` value as well as for a `preImg` value. The other adapters already rely on that. I also need to check that `formatDate` produces the same text as `format` did, and that `substring(s, 0, 5)` keeps the first five characters the way `truncate` did. The nickname condition stays `length() > 5`. A 7-character name should therefore still show five characters plus "...", and a name of 5 or fewer characters should show in full. The null-user early return does not change either.

Other code has to agree with this. `LoadMoreAdapter` probably declares `bindItem` as its binding hook now, and the `@Override` annotation will flag any subclass I miss. `FileUtils2.resolvePreImage`, `DateUtils.formatDate` and `EmailUtils.substring` have to exist under those names. Any other callers of the old resolver and date names still need a look so that nothing is left pointing at them.

A test should pin down the nickname rule at its boundaries: 5 characters shown whole, 6 and 7 cut to five characters plus "...". It should also bind a note with a title image and one with only a pre image and check which thumb is visible. It should check that the loaded URL equals `resolvePreImage` of the source value. Finally, it should confirm that `tv_opreate_time` shows `formatDate(note.getShowDate())`.